View lookups in the binding classes and adapter view holders point at `R.ViewIds` instead of the standard `R.id` class that Android's resource generation provides. These references should use the standard ids so the code resolves against generated resources and builds cleanly.

Right now this binding imports `mn.slide.ubinfo.R.ViewIds` and takes the ids for categoryImageView, checkImageView and titleTextView from `ViewIds`. It finds each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first one that is null. The problem is the id holder. The standard nested class for view ids is `R.id`, so `ViewIds` is the odd one out. The other bindings and view holders reference `R.ViewIds` the same way. I'm not sure where that class came from, and I'd rather depend only on the standard `R.id`.

The fix is to drop the `ViewIds` import and use `R.id.*` directly. That keeps `R` as the only resource import and matches how the other bindings will read. I could keep a local alias class instead, but that would only hide the mismatch. The lookup order and the `missingId` break logic stay exactly as they are. The same rename goes into the sibling bindings and into the `CategoryVH`/`CategoryViewHolder` constructors. Any other `ViewIds` users still need a search. A test should inflate each layout, check that `bind` returns non-null views, and check that a missing child still raises the error naming the right id.